Voice commands stop matching after the app language is changed while it is running. The calculator, like the other recognizers, keeps answering only to trigger phrases in the language it started with. Trigger words should always follow the current language, without a restart.

CalculatorRecognizer is a @Singleton. Its constructor reads R.array.calculatorTrigger once into a final triggers field, and recognize hands that cached array to findSentence. After a locale switch the object survives, so it keeps matching the old language's words. BaseRecognizer's lowPriorityTexts and the trigger fields in the other recognizers have the same problem. I could rebuild the singletons or hook into configuration changes, but the simplest fix is to drop the cached field. recognize can then call context.getResources().getStringArray each time. The cost of reading the array per call is small next to speech recognition.

Whether the stored context returns resources for the new locale depends on how the app applies the language change, and that still needs a look. The regex-based operations such as summary and difference stay as they are. The cached sdf uses the digits-only "HH:mm" pattern, so I leave it alone here. The same edit goes into the other recognizers. A test should switch the locale, then check that recognize returns true for a trigger in the new language and false for one that exists only in the old language.